On the nanny search screen, tapping the search box opens the next screen with only the box's screen position. That screen probably also expects a user record under "data", so it gets nothing there and fails or misbehaves. Tapping the search box should open it cleanly.

Right now the click handler for the search view does three things. It reads searchTextView's position with getLocationOnScreen and puts it in the intent as "x" and "y". Then it calls startActivity, and overridePendingTransition(0,0) so there is no animation. No "data" extra goes along. I infer that the target activity reads a UserInfo from "data", as other screens in this app do with their "data" extras. From this entry point that read probably comes back null. One fix is to make the target tolerate a missing extra, but its other callers and its null handling still need a look. So I'll keep the target unchanged and have this caller pass a fresh, empty UserInfo under "data". That needs the UserInfo import.

There is an edge case: every field of an empty UserInfo is unset. I need to confirm the target only uses it as a placeholder and does not dereference fields such as the account or phone. A Robolectric test should open the nanny search screen and click the search view. It should then check that the next started intent carries "x", "y" and a UserInfo under "data", and that the opened screen starts without error.